Today, if the SDK's device-id database cannot be created or updated during start-up, the exception escapes and the rest of initialisation never runs. The app then gets no success callback and no ad factory. The database is only an extra, so its failure should be logged while the SDK finishes initialising. Separately, configuration should also be fetched again whenever every page of the app goes into the background, not only on the timer.

Right now `createDB(context)` runs in the init path just before the "already initialised" success callback, and `queryAndUpdateDB()` runs mid-way through the later setup, before `LocationHelper` init, `doAdLaunch()` and `doTimeSchedule()`. A `RuntimeException` from either one unwinds the whole sequence. The listener never hears `onInitSuccess`, and the schedule, location and ad-launch steps are skipped. The device-id store is not needed for ads to serve, so I wrap each call in its own try/catch for `RuntimeException`. Each catch logs the stack trace through `Logger.errorCaller(Log.getStackTraceString(e), true)`. I considered catching around the whole init block instead, but that would also hide real configuration failures that should still reach `onInitFailed`. Checked exceptions aren't the concern here, so catching `RuntimeException` alone is enough.

In the same setup path, right after `doTimeSchedule()`, I register activity lifecycle callbacks on the application context cast to `Application`. That way the config is pulled again once all pages are in the background. I still need to check that this registration happens only once if init is entered twice, and that the cast holds for the contexts callers pass in. A Robolectric test should confirm that init still reports "ok" and yields a factory.